USGS SAC poles-zeros responses get the wrong validity range. EFFECTIVE and ENDDATE are read in the machine's local time zone instead of UTC. A far-future end date such as 2599 wraps around to a bogus value. So the response that really covers a requested time range is not found.

The validity range is built from the EFFECTIVE and ENDDATE comments. It uses a SimpleDateFormat with USGS_PAZ_TIMESTAMP_FORMAT and no time zone, so the timestamps are taken as local time and the range shifts with the host's zone. The end is then turned into nanoseconds by multiplying milliseconds by 1000000. For a date around 2599 that product is beyond Long.MAX_VALUE and overflows. An open-ended period then gets a broken end, and the validity check fails even for a 2021 request. I'll set the formatter to UTC. For the end, I'll use TimeUnit.MILLISECONDS.toNanos, which saturates at Long.MAX_VALUE instead of wrapping, so I don't need my own overflow check. The start conversion still needs a look to confirm it gets the same treatment.

HydraPazResponse has the same zone problem and also needs a fixed locale. The loader loop also stops after the first candidate even when it doesn't match, so that break belongs inside the match branch. The test should have two periods for one channel, the second running from 2020-01-01 to 2599-12-31. A 2021 request should return the second period, with a start time of exactly 2020-01-01T00:00:00Z.